The share and save callbacks on the wedding planner screen start their background work by building the planner save and share-send blocks with an unused null slot. The share-send block also gets its arguments in a different order from the save block: callback first, then view model, then text. These blocks are being reshaped so that each takes the view model, then its inputs, then the mode. These call sites need to match the new shape so the project builds. Saving and sending must behave exactly as before and still run in the background.

Right now `ShareFunctionRef.invoke` switches on its case index. Cases 0 and 2 launch a `PlannerSaver` on the view model's scope, passing the view model, two strings, a literal null and a mode of 1 or 2. Cases 1 and 3 launch a `ShareSender` the same way, passing the callback, then the view model, then the string, then null, then mode 0 or 1. In every case the launch is fire-and-forget: `m6.x_2.r` gets the view model's scope, two nulls and the flag 3, and the method returns Unit at once. The null in each constructor call carries nothing here. The argument order of `ShareSender` differs from `PlannerSaver` for no clear reason.

The blocks themselves are probably being changed to drop that trailing slot. `ShareSender` is also probably being changed to take the view model and string first and the callback last. That would match a related change I'm making, where `createRepository` is called as an instance method on its owner instead of as a static helper that takes the owner. I'm only changing the constructor calls here. The scope lookup, the launch helper, its null arguments, the flag 3 and the Unit return stay as they are. I'm also not rethinking whether these calls should wait for the save. The existing comment says they don't, and that is unchanged.

The real risk is a silent mix-up rather than a compile error. In `ShareSender`, the string and the callback have different types, so misplacing them won't compile. But the mode integers (1 and 2 for saving, 0 and 1 for sending) must move unchanged into the last position, or a save would quietly run the wrong branch. I still need to check the `PlannerSaver` and `ShareSender` constructors to confirm the new parameter order. A test should call each of the four cases and pin down three things: the right block is launched with the expected view model, strings, callback and mode; the callback gets the result in cases 1 and 3; and each call returns Unit without waiting for the work.